On the credit "my test" list screen, a failed or empty page load while paging wipes every row already shown. The list should behave sensibly. An empty reply should keep what is loaded and show that there is nothing more. A network error on a later page should keep the loaded rows and let that same page be requested again. Today users lose their place in the list.

Right now fillList's else branch calls adapter.setDatas(bean) with a null bean whenever it gets one. It then resets setNoMore(false) and calls L(true). Both onSuccess with an empty or null datalist and onError go through that branch. So on a load-more, the rows already loaded get replaced by null. The empty-reply path also sets setNoMore(false) and L(true) before calling fillList, so the list never reports an end. The fix is to clear the data only when isRefresh is true. On a refresh, an empty result should still show an empty list.

I'm keeping fillList as the shared path and not splitting it. In the empty-reply case I call setNoMore(true) and L(false) after fillList, so they override the reset it does. For onError during a load-more, the page index was probably already advanced before the request, so I decrement pageIndex. Then the next load-more asks for the same page instead of skipping it. A refresh doesn't need that. A test should pin down these cases. Refresh with an empty reply clears the list. Load-more with an empty reply keeps the rows and marks no more. Load-more with an error keeps the rows, leaves no-more false, and requests the same page on the next scroll.